Packing 8-bit gray image data into 4-bit pixels sends one extra zero byte whenever the input length is even: 10 input bytes become 6 output bytes instead of 5. The packed image should hold exactly half the input, rounded up, so the size and padding in flash-image commands are correct.

Right now covert4Bit allocates fourbitByteBuffer with imageArray.length / 2 + 1 bytes and returns that buffer's bytes. grayResult is sized at length / 2 but only that size is computed. For an odd length, length / 2 + 1 already equals the rounded-up half, so odd input is fine. For an even length, the extra byte stays zero and is sent after the real pixels. The cause is only the buffer size. I'll size it as (imageArray.length + 1) / 2. That fixes even lengths and empty input (0 bytes) and keeps odd lengths as they are. Using grayResult's length / 2 instead would drop the last nibble for odd input, and trimming after packing would just hide the wrong size.

The addFlashImage output changes because its padding to four bytes depends on the packed length. The test needs an even-length image whose packed bytes leave no stray zero, for example 6 bytes packing to 13579B and then padding. The battery-icon test's byte counts also need updating: 242 gray bytes now pack into 121.